The welcome screen (and the training goals binder that goes with it) looks up its views with findViewById and then forces every result non-null with `!!`. These assertions are probably redundant given how the lookups are typed, so they add noise and likely draw "unnecessary non-null assertion" warnings without protecting anything. Please clean up these lookups so they read naturally. Behaviour must not change: the join, login and Google buttons must be wired and disabled as before, the promo video must pause and resume with the screen, and the training goals spinner, card and items must update as they do now.

Every view lookup in WelcomeActivity ends in `!!`: the Google sign-in FiitButton that gets disabled after a successful result, welcomeBottomSpace whose bottom margin is set from the display size, the join and login click listeners, the Google button's ButtonUiModel, the error flow that passes the button to ViewHelpers.disable, and the welcomePromoVideoPlayer PlayerView used in onPause and onResume. The training goals binder does the same inside its `fragment.view?.let` blocks, for the spinner, the card and the item holder.

The reason for the cleanup is that these assertions probably do nothing. The generic findViewById gives back a type the compiler probably already treats as usable without a null check, so `!!` only adds clutter and likely warnings. The real guard against a missing view is the layout itself, and in the binder it is the `fragment.view?.let` check, which per its comment skips every lookup once the view is destroyed. That guard stays as it is.

I do this one lookup at a time and do not add a view binding or cache the views in fields. Either would be a larger refactor than this calls for. In the ViewHelpers.disable call I also drop the explicit FiitButton type argument and let the parameter type infer it. I still need to check what type that parameter is. If it is wider than FiitButton, the cast checks against that wider type, and that is fine because the call only needs a view to disable. In the binder, the declared local types (ProgressBar, MaterialCardView, LinearLayout) already give inference what it needs.

There is one edge case. If a lookup did return null, the failure now happens somewhere else. Locals with an explicit non-null type probably still fail right at the assignment. Untyped uses such as bottomSpace, or the `with` receiver for the PlayerView, would fail at first use instead. Since these IDs come from the screen's own layout, I accept that. Nothing outside this file and the binder should need to change. I should still scan for other `!!`-after-findViewById patterns, to keep the codebase consistent.

Tests should pin down the behaviour, not the syntax. The welcome screen should inflate with the join and login buttons responding to clicks. The Google button should show its secondary style, become disabled after a successful sign-in result, and be disabled with the error text when the error flow emits. The video player should pause in onPause and start in onResume on API levels above P. For the binder, a result should hide the spinner, show the card and add one item view per goal. A result that arrives after the fragment's view is gone should change nothing.